Onboarding makes people tap through every page before they can reach the app: the primary button only advances a page, and only the last page's button ends onboarding. Users should be able to start the app from any page. Moving between pages should happen by swiping, with the secondary button still going back. Saving that onboarding is done should not run on the main thread. The onboarding test has to cover the new flow: swiping forward, going back, starting from the first page, reaching MainActivity, and never seeing onboarding again on the next launch.

Right now the first test in OnboardingTest taps the primary button on pages 0 to 2 and checks that the activity is not finishing. It then taps the button on page 3 and expects MainActivity to start. A second test checks that the primary button moves from page 0 to page 1 and that the secondary button moves back. Once the primary button ends onboarding on every page, the first test's loop finishes the activity on its first tap. The second test's premise also stops being true, because the primary button no longer moves forward.

Page navigation now only happens by swiping, so the test has to swipe. I'll add a small helper that sends ACTION_DOWN at x 300, ACTION_MOVE to x 50 and ACTION_UP to the RecyclerView, all at y 400. After the swipe I expect the same states the old second test checked after a button tap: page 0 GONE, page 1 VISIBLE, with header "Your Time, Your Rules". The test does not idle the looper after the swipe, so whatever turns the drag into a page change has to show its result right away. I still need to check that the activity's touch handling really sets those visibilities when driven by raw events like these. Then the secondary button on page 1 should bring back page 0, and the activity should still not be finishing.

I'll fold the old second test into the first and rename it so one flow covers everything: first launch sends MainActivity to onboarding, page 0's secondary button is INVISIBLE, swipe forward, go back, press start on page 0, land on MainActivity, and relaunch without onboarding. Pressing start on the very first page is the case this change exists for, so the test should do exactly that rather than start from the last page.

The harder part is timing. Completion now runs in a coroutine on Dispatchers.IO. That means the started intent and the finish can arrive from a background thread after some delay, and idling the main looper does not drive that work. Today awaitStarted idles, polls getNextStartedActivity, sleeps only when nothing has started, and returns as soon as an intent appears. That could return before finish() lands, so a later check on isFinishing would be racy. I'll keep polling, up to the same 200 rounds, until there is an intent and the activity is finishing. I'll fetch the intent only while it is still null, so a second poll cannot consume a later start. I'll sleep 10 ms every round, because after the intent shows up we may still be waiting on the finish.

I considered injecting a test dispatcher instead. That would mean threading a dispatcher through OnboardingActivity and its Hilt setup just for tests. The polling loop with a bounded wait is smaller, and it exercises the real threading. One edge case: if an activity passed to awaitStarted never finishes, for example if MainActivity does not finish itself when it redirects to onboarding, the loop simply runs to its bound and still returns the intent. The test gets slower but stays correct. I should check how MainActivity behaves on that path.

The tests should pin down that the secondary button on page 0 is INVISIBLE and that a swipe moves from page 0 to page 1 with the right header. Going back must not finish the activity. Start on page 0 must open MainActivity, and the activity must be finishing afterward. A fresh MainActivity must then stay put.